When the shop list or the exchange records list fails to load because the network is down, it does not recover cleanly. A failed pull-to-refresh should stop refreshing. A failed load-more should show the toast "网络连接失败" and set the footer back to "上拉加载更多". Scrolling to the end again once online should then fetch the missing rows. Exchange records in particular should still page all the way to the end after a failed attempt: no page skipped, no rows doubled, and "没有更多了" shown once everything has loaded.

Offline, the shop screen probably hits two problems. The pull-to-refresh header may stay in its refreshing state. The load-more path probably leaves its "loading" guard set, or its footer stuck, so a second attempt never fires. The exchange records screen likely has a related bug: it probably advances its page number before the request succeeds. A failed load would then skip a page, and a later retry would land on the wrong one or mark the list finished too early. I need to confirm both of these against the list-loading code before touching it. The fix belongs in the failure callbacks. They should stop the refresh, clear the loading guard, restore the footer text, and leave the page index alone. Advancing it only on success is simpler than rolling it back on error.

I mean to pin this down with tests in ShopTest. For the shop, I go offline, pull down, and assert that ptr.isRefreshing() becomes false. Then I scroll to the end and expect the toast and the "上拉加载更多" footer. After going back online, I scroll to the top and then to the end again, and the list should hold 7 rows. Scrolling to the top first matters because the load-more trigger probably fires only when the end is reached anew. Staying at the bottom would not prove that a retry is possible.

For exchange records, I clone exchange "1" eleven times in the store so there are twelve rows. The first page shows 10 of them. A failed offline scroll must leave "上拉加载更多" in the footer. Once back online, a retry should reach 12 rows. A further scroll must stay at 12 and show "没有更多了". That last step catches both a skipped page and a duplicated one.

Simulating a pull is the awkward part. PtrFrameLayout animates the header, and under a paused looper clock those moves may never finish. So the helper zeroes setDurationToClose and setDurationToCloseHeader and calls autoRefresh(true, 0). It then loops a bounded number of times while the layout is refreshing, idling the main looper and sleeping briefly, because the request probably completes off the main thread. A final two-second idle lets the toast and any trailing posts settle. The loop bound keeps a regression from hanging the suite; the test simply fails instead. I read the footer as the adapter's view at position rows(list), which assumes the adapter serves the footer as its last item. I should check that this holds for both lists.

Alongside this, other screens have similar "reply hasn't arrived" crashes. One is the version-update row in AboutAty, and another is the practice menu in MistakesDetailsAty before its details load. Those get guards and tests of their own in their respective test classes.